The play-speed bottom sheet still gets its colours and text styles from the old `appColors()` / `appTypography()` helpers in `app.theme`. The rest of the design system has moved to the Obronix theme object. This leaves the sheet on a separate styling path, so theme changes may not reach it consistently. I want the sheet's title, divider, selected-row fill and row labels to take their colours and typography from the Obronix theme. Its look and behaviour should otherwise stay exactly as they are.

`SpeedBottomSheetContent` calls `appColors()` and `appTypography()` each time it needs a token. That covers `textPrimary` and `titleSmall` for the "play speed" title, `onPrimaryContainer` for the `AppDivider`, `primary` as the fill for the row matching `currentSpeed`, and `textSecondary` with `bodyLarge`/`bodyMedium` for each `BookType` label. Those helpers belong to the older theme package. The project's design system now exposes `ObronixTheme.colors` and `ObronixTheme.typography`, so this composable is one of the stragglers still reading the legacy source.

The fix is a direct token-for-token swap. I keep every semantic name the same, so `textPrimary` stays `textPrimary` and `bodyMedium` stays `bodyMedium`, and the sheet should look the same provided the new theme maps those names to the same values. That mapping is worth checking rather than assuming. I could leave `app.theme` imported alongside the new one, but mixing the two sources in one composable is exactly what I want to remove, so both old imports go. The `titleSmall`, `bodyLarge` and `bodyMedium` names on `ObronixTheme.typography` probably resolve through extension properties in `app.fonts`, which is why those three need explicit imports. I still need to confirm they exist there with those names. The logic is untouched: the `it == currentSpeed` check, the transparent fill for unselected rows, the bold copy of `bodyLarge` on the selected row, and the "Normal" versus "${toFontScale(it)}x" label.

Nothing else should need editing for this file. A screenshot or UI test should pin the visuals. It should show that the selected row gets the primary fill and a bold large label while other rows stay transparent with the medium style. The title and divider colours should match what the sheet rendered before the switch.